The elevator scoring test that checks the happy/content/angry tally when a passenger leaves is unreliable. It compares passengers before and after a tick by array index, but rows can move between slots, and the array can be replaced when new rows are copied in. It also stops at the first passenger that changed, so it breaks when several leave in the same tick. An angry rider who gets off away from the current floor also trips it. The test should check that every departure in one tick is tallied correctly, and it should give the same result on every run.

Today the test copies `g.gravityBuffer` once as the baseline and then loops through `ticks`. Each time, under the `g.canvas` lock, it either stops because the tally sum has gone up, or it clones every `g.entities[i]` into `riders`. It then calls `drive()` outside the lock. Afterwards it looks for the first index where a rider went from state 3 to 4 or above, or from 1 to 6. It bumps one tally column, compares against the live buffer and returns. This is fragile in several ways. The snapshot and the tick that changed the tally are not one atomic step, so another tick can slip in between. Pairing old and new rows by index assumes rows never move, but rows keep their identity when they are swapped, so index i can point at a different passenger. A tick that copies in new rows replaces the array outright. And if two riders leave in the same tick, fixing up only one column makes `assertArrayEquals` fail.

I want one tick at a time, fully under the lock. After `drive()` I take the lock, keep the current `entities` array, and clone its row references so I follow passengers by identity. I also deep-copy each row as "was" and copy the tally. Then I call `g.updateGame()` myself and copy the tally again. I keep looping until the array is still the same object and the tally sum has grown. A 20000-tick limit fails with "nobody left".

Then I go over every tracked row, not just the first. A change from 3 to exactly 4 counts in the column for its mood, using the same {0,1,1,2} mapping. It must have been at `g.currentFloor` unless its mood is 3 (angry). A change from 1 to 6 adds to the angry column. Finally the whole expected tally must equal the buffer taken right after that tick.